LastCameraTypeObserver still holds its settings as the old CameraSettingsProvider type, while the rest of the camera code is moving to the single CameraSettings interface in app.camera.settings2. The observer's settings field should use that same type so it agrees with the other classes and builds against them.

Today LastCameraTypeObserver imports app.camera.settings.CameraSettingsProvider and declares its public final settings field with that type. It already imports app.camera.settings2.CameraSettings, but the field does not use it. Other classes, such as CameraAvailabilityCallback, are switching their settings references to app.camera.settings2.CameraSettings. Many files that imported CameraSettings from scattered packages are being pointed at that one package. Leaving this observer on the provider type would keep two settings abstractions alive and probably cause type mismatches wherever the field is assigned or read.

The smallest fix is to change the field type to CameraSettings and drop the now-unused provider import. I would not add an adapter or keep both types. The constructor assignment still needs a look to confirm that whatever it stores is a CameraSettings. So do any callers that read observer.settings expecting provider-specific methods. The class is final, so no subclasses need checking. A test should build the observer with a Camera, check that the settings field is a CameraSettings, and check that the last-camera-type lifecycle behaviour is unchanged.